The view-binding classes call helpers on Utils named a, b and c. You cannot tell from the names which one looks up a view, which one looks it up and casts it, and which one only casts a view already found. The comments have to explain this, and even those comments use the cryptic names. Anyone reading or changing a binding has to keep the mapping in their head. I want every binding class, including the product suites detail screen, to call these helpers by names that say what they do. Behaviour must stay exactly as it is today.

Today this binding's constructor calls three Utils helpers. Utils.b takes the source view, an id, a description string and a class, and returns the view cast to that class. Utils.a takes the source, an id and a description and returns a plain View, as it does for toolbarShadow, bottomShadow and the click-only views llPhone, llPriceCount, llOffineExperience and tv2Order. Utils.c takes a View that has already been found, plus an id, a description and a class, and casts it. That is how the clickable fields iv_good_detai_back, iv_back_top, iv_share and fl_design_sketch get typed after one lookup. The file's own comment says the description only names the field in the error raised when the id is missing or the type is wrong.

The only problem is readability. The single-letter names give no hint of these three roles, so the comments carry all of the meaning. The comment above the first lookups even refers to "Utils.b", which tells the reader nothing.

I'm renaming the calls to descriptive names. findRequiredView replaces a, findRequiredViewAsType replaces b, and castView replaces c. Each mapping comes straight from how the call sites use the arguments and return values. The other binding classes changing at the same time follow the same mapping: CaseDetailActivity, GoodsDetailActivity and OrderProjectDetailFragment. I considered keeping the short names and adding more comments, or wrapping them in local helpers inside each binding. Both options leave the opaque names in the shared Utils API and repeat the explanation in every generated-style class. Renaming at the call site keeps each binding a straight list of lookups that explains itself. The Utils helpers themselves probably need the matching names. I still need to check how Utils is declared so every reference resolves, including in the binding classes I'm not opening one by one.

Nothing structural should change. Arguments stay in the same order. The description strings stay word for word, such as "field 'iv_share' and method 'click'" and "method 'click'", so the error text users see does not change. For fields that also have a click listener, the pattern stays the same: look the view up once, cast it into the field, and store it in a field like viewIvShare so unbind can detach the DebouncingOnClickListener. Every click still goes to target.click(v). The click-only views still have no target field, so their view fields remain the only way unbind can reach them. The comment mentioning Utils.b gets rewritten to name findRequiredViewAsType, so it describes the code accurately.

There is one edge case to watch. I must not map a lookup to the wrong helper. Swapping findRequiredViewAsType and castView would still compile wherever the argument shapes match, because both take a View as the first argument. The difference is that castView skips the lookup and works directly on the passed-in view. So every field that goes through a cast from view has to use castView, and every lookup directly from source has to use one of the find helpers. The other classes must be checked for any remaining a/b/c calls so the codebase does not mix both naming styles.

For testing, the useful checks are these. Binding this activity against its layout fills every field with the expected types: FrameLayout for flRoot and fl_design_sketch, RelativeLayout for ll_good_detail, ImageView for the back, top and share icons, and PullToNextLayout for pullToNextLayout. A missing or wrongly typed id fails with a message containing the same description string as before. Clicking each registered view reaches target.click with that view. After unbind, the listeners are detached.